In the scenario editor, typing keyword words one key at a time into the "Слова через запятую" field doesn't work. A comma typed before the next word vanishes at once, so the words run together. Users should be able to type naturally, for example "меню, цены", and get separate keywords.

Right now each keyword's field is rendered from `keyword.words.joinToString(", ")`. Every keystroke goes through `KeywordEditCallback` with kind 0, which splits the text into words and updates the scenario. The field then shows the re-joined words. When a user types "меню,", the split gives ["меню"] and the join gives "меню". The trailing comma disappears before the next word is typed, so "меню, цены" ends up as one run-together word. The field is a pure projection of parsed state, and parsing loses information.

I'll keep the raw typed text in local Compose state. That is a `remember(index) { mutableStateOf(...) }` seeded from the joined words. The field shows that text, and each edit still goes through the existing callback, so the scenario gets the parsed words. I'm keying on index so each keyword row keeps its own text. One case still needs checking: if keywords are removed or reordered, the remembered text could belong to a different keyword, and it won't pick up changes to `keyword.words` made elsewhere. The test should type "меню, цены" character by character with `performTextInput` instead of `performTextReplacement`, which hid the bug, and then check that the saved keyword has two words.